The autocomplete spinner widget has fallen out of step with the data model its sibling cascading widgets now use. It reads the option label, the record's edit and case-save flags, and the cascade mapping ids through accessors that no longer match the model. It also opens its picker dialog through a fragment-manager call whose name is unclear. I want the widget to read the same fields the other cascading spinners read: labels from the option's value, and cascade targets from the cascading mapping ids. The dialog should open through the standard support fragment manager. Until then, the widget and the other cascading widgets read their data differently.

Right now the widget builds its option list by copying each ChoiceOption into a Record. The name comes from opt.getName() and the option id goes into the record's count. The same copy happens in three places: the initial population, the lookup of a previously saved selection, and the default-from-page-title path that takes fieldData.get(0). A fourth copy rebuilds listold just before the dialog opens. The id half of each copy is fine. The label half reads a getter that does not line up with how the option model is now used, so the displayed text has to come from getValue() in all four places, or the list and the restored selection will disagree.

The cascade code in onResult reads the first row of either getCascadeSectionMap (an Alarm list) or getCascadeSurveyMap (an AlarmSummary list), depending on index, and then breaks. It pulls a value id, a field id and a section id from that row through getValueId, getFieldId and getSectionId. The sibling widgets are moving to getCascadingFieldMapId and getCascadedFieldId, with the section coming from getFieldSectionSecId on Alarm and from getHeaderFieldSecSecId on AlarmSummary. I will follow that exactly. The two classes name the section differently, so I cannot collapse the branches into one shared accessor call. Keeping the "only the first mapping is used" behaviour unchanged matters, because the loops still break after one row.

The record flags need the same treatment. The enabled-state check is meant to allow editing unless the record is restricted, and in that case only in mode 1. That check should be driven by caseRecord.isReadOnly(). The gate that decides whether saveCaseResponse runs should use caseRecord.isHeader(). The rest of that expression stays as it is: the write is skipped unless the flag is set, value is above 0 and valuesList is non-empty, and a skipped write still counts as success. The nearby comments still speak of "edit-restricted" and "isSavedToCase". I should reword them so they name the flags actually tested, otherwise the next reader will chase accessors that are no longer called.

For the dialog, the call currently goes through ((FragmentActivity) context).j(). The name is unclear, and nothing about it says it returns a FragmentManager. getSupportFragmentManager() is the documented way to get one from a FragmentActivity, so I will use it and keep the "dialog" tag the same. The cast still assumes the context is a FragmentActivity, as it does today.

I am keeping this to accessor substitutions rather than reshaping the widget, for example by introducing a shared helper that converts ChoiceOption to Record. The other cascading widgets are changing their call sites in the same mechanical way. A refactor here would make this file the odd one out and widen the change beyond bringing it in line. The related widgets also switch from widgets to fields when resolving a section, and this file's own model calls probably need checking against whatever else changes alongside it.

A test should pin down a few things. Options display the value text and carry the option id as count, both in the populated list and in a restored selection. The value view is enabled when the record is not read-only, and when it is read-only and index is 1, and disabled otherwise. saveCaseResponse is called only for header records with a positive value. onResult takes its value, field and section ids from the first mapping row, using the section getter that matches the row's class. Another check is that showing the dialog uses the support fragment manager without throwing.